The category-version fetch in PureVertexRepository still calls a request-factory singleton for no purpose, and it uses a generic request entry point. Other fetchers and models are moving to one explicit POST path. This fetch should go through that same POST path, and the leftover factory dependency should be removed.

Today fetchFromLocal builds the URL and the query condition and logs the condition. It then calls FetchRequestFactory.getInstance() and throws the result away. After that it hands a CategoryVersionFetchCallback to CommonServiceModel.getInstance().request(url, params, true, ...). The factory call does nothing useful here, apart from any side effect getInstance() may have, which still needs a look. The import exists only for that call. GroupVersionFetcher and AddressBookFindModel are moving to CommonServiceModel.post with the same arguments, so I'll do the same here. That keeps every fetch on one POST entry point, rather than leaving a mix of request and factory calls.

I'll drop the factory call and its import, and switch request to post while keeping url, params, the true flag and the callback unchanged. I still need to confirm that post sends the same body and headers that request sent for this endpoint. A test should check that a category-version fetch sends a POST to the built URL with the same params and still reaches CategoryVersionFetchCallback.